The song list adapter in the music module no longer builds against the current shared classes. It still overrides a holder-creation hook and reads a context field and data-list field that the recycler base adapter no longer provides. Its download listener uses callback names the downloader no longer calls. It also asks the music context about the current song and its state through methods that are gone. The adapter needs to compile and behave as before: rows show song info, mark the playing song, and start, resume or update after downloads, because the list is unusable until it builds.

Right now MusicSongAdapter overrides createHolder and reaches into the base adapter's mContext and mDataList. It also implements onError3 and onComplete2 on the downloader listener. In bindHolder and the play click it calls getCurrentSongId and isStopped on the music context. The shared RecyclerItemAdapter, the Downloader callbacks and the MusicContext have moved on, so none of these names line up any more. The cause is plain API drift, not a logic fault in the adapter.

I am going to align the adapter with what those types expose today rather than add shims or keep old-named wrappers in the base classes. The override becomes createItemViewHolder. The layout inflation and the uploader string read the base class's context field. bindHolder reads items instead of mDataList. The download callbacks become onError and onComplete. That matters beyond compiling: a method with the wrong name would never be called. The completion path, which updates the service and fills in the item's path and duration before posting events, would then silently never run. The error toast would never show either.

The music context is the delicate part. The other call sites that are changing alongside this adapter read getProgress where they used to read the playing song id. That includes the list fragment's delete handling and the search activity's check against -1. For consistency I use the same accessor here, both for marking the selected row and setting playingPosition, and in the resume check. That check also goes from isStopped to isPrepared, keeping the leading negation. I cannot assume these are one-to-one. I still need to look at whether getProgress really holds the current song id, and whether !isPrepared carries the same meaning as "not stopped". If either does not, the wrong row gets marked. A click could also call resume when it should hand off to the item listener to start playback. Song ids look like int now, since MusicLocalHelper's map key moves to Integer, so the == comparison against getSongId stays well-typed.

The edge cases I care about are these. A row only gets the selected mark when it is the current song and its file exists, and only that row sets playingPosition. A clicked row that is the current song and is paused should resume. Anything else should fall through to the item listener. With nothing playing, presumably the -1 case, no row should be marked.

A test should pin down several things. Binding a list marks exactly the row whose id matches the current song and whose file exists. Clicking that row while paused calls resume, and clicking another row does not. A completed download reaches the new onComplete, updates the item's path and duration, and posts its events. A download error goes through onError and shows the toast.